Several screens read the barcode-scan result from the returned intent using a hard-coded "qm_scan_code_result" string that is repeated in each caller. This includes the goods-manager search. If the scanner's key ever changes, these callers silently stop getting results. They should all read the key from one place owned by the scanner.

In GoodsManagerActivity.onActivityResult, on REQUEST_SCAN_CODE with RESULT_CANCELED, the code checks that the data carries the extra under the literal "qm_scan_code_result". It then passes that value to setFragmentKeywords and puts it into etSearch. The same literal shows up in WebViewChromeActivity, GoodSearchActivity and RNUtilModule. The string is the contract with the scan screen, yet nothing ties it to that screen. A typo or a rename on either side would just give null, and the scan would be dropped with no error.

I'll refer to CaptureActivity.SCAN_CODE_RESULT in com.telderix.zxinglib. That puts the key next to the code that writes it, which is better than a new app-side constant that could still drift from the scanner. I assume the constant's value is the same string, so behaviour stays the same. I'll confirm CaptureActivity really writes it under that name. I'm keeping the odd RESULT_CANCELED condition exactly as it is. A test should scan and check that the keyword reaches both the fragments and the search box.